The note card composable in this screen lambda does not line up with the Compose and Kotlin APIs it actually runs on. Several calls go through helpers and constants whose names and types don't fit what they are used for. Examples are the node setters typed as `ResultMetadataType`, a stray `ComposerConstants.FALLBACK.getClass()` before each reusable node, a `FontWeight.EMPHASIZED` constant, and an `ExceptionsKt.concat` used to build a label. I want the header, content, media image and relay-reach rows to call the real APIs so the file builds cleanly. Rendering should stay the same: semi-bold author name, the same image height caps, and rounded clipping.

Today the note card opens a column node and a header row with an avatar, name and relative time. It then adds the note content if it isn't blank, and the first media URL as a remote image whose aspect ratio is filled in by a load callback. Along the way it uses a group of helpers whose names don't match what they do. The four `ComposeUiNode.Companion` setter getters are stored as `ResultMetadataType`, but `NodeUpdater.set` treats them as two-argument setter functions, so the natural type is `Function2`. The `ComposerConstants.FALLBACK.getClass()` call before `startReusableNode` does nothing useful and is repeated in three places. I'll drop all three.

The other mismatches follow the same pattern. Colour, text, shape, clip and content-scale calls go through names like `ColorUtils`, `TextViews.Text`, `Shapes.RECTANGLE`, `ComposeScreens.clip`, `RoundedShapes.rounded` and `ContentScales.CROP`. Blank checking uses `StringChecks.isBlank`, context lookup uses `CompositionLocals.LOCAL_CONTEXT`, and state creation uses `LazyFactory.mutableStateOf`. I'll point each one at the real entry point: `StringsKt.isBlank`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `RectangleShapeKt.getRectangleShape()`, `ClipKt.clip`, `ContentScale.Companion.getCrop()` and `AspectRatioKt.aspectRatio`. Where the project already has working wrappers, as with `Texts.text`, `Colors.withAlpha` and `Shapes.rounded` in sibling code, I'll use those instead of adding new ones. That keeps this file consistent with the neighbouring lambdas, which already call `Texts.text` and are moving to `ComposeCalls.spacer`.

For state, I'll call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` with the policy spelled out. Passing structural equality is exactly what the default does, so behaviour shouldn't change. It also matches how the serializer and value-supplier lambdas are creating their states now. The state stays keyed on `imageUrl` through `composer.changed`, so a new URL still resets the ratio to null and shows the placeholder again.

The name weight needs a decision. `FontWeight.EMPHASIZED` isn't a real constant. The intent is clearly a heavier name than the muted timestamp, so I'll use `FontWeight.Companion.getSemiBold()`. For the reach label I'll replace `ExceptionsKt.concat(chatRelayWotDepth, " hops")` with plain string concatenation. The single-hop case already returns "1 hop" in its own branch. If `chatRelayWotDepth` is boxed and could be null, concatenation would print "null hops", so I probably need to check its declared type.

`SizeModifiers.heightIn` currently gets a trailing `1` after the min and max. I'll call it with only the modifier, min and max. I still need to confirm that the project's `SizeModifiers.heightIn` accepts that three-argument form and treats 0 as the minimum. The rest of the image logic must stay as it is. A ratio below 1 caps the height at 220 and anything else at 180 before `aspectRatio` applies. When there is no ratio, or the modifier comes back null, the card falls back to a full-width, 180-high background on the card colour. The result is then clipped to 6-unit rounded corners for both the placeholder and the loaded image.

Beyond compiling, a test should pin down the visible behaviour. The name renders at 12 sp, semi-bold, one line, and falls back to "Someone" when the profile has no best name. A blank note skips the content block. A note with media reserves 180 before load, then sizes to 220 for a portrait ratio such as 0.75 and to 180 for a landscape ratio such as 1.5. A depth of 1 reads "1 hop", while a depth of 3 reads "3 hops". Changing the image URL should reset the ratio state and show the placeholder again.